Horizontal separators in our Compose screens are drawn through a helper on the list-item view class, and that helper is reached under several different names across files. The goal is one consistently named divider entry point, used everywhere a horizontal rule is drawn, so call sites read clearly and stay uniform.

In this file, two forecast lists draw a rule before every row except the first. The i4 > 0 and i6 > 0 checks each open a replace group (303078796 and 805527306, -540718222 and 417623524) and call ListItemView.divider(null, 0.0f, 0L, composer, 0, 7). Elsewhere the same call shows up as divider, Divider, f, render or Separator. Those names tie a plain horizontal rule to a list-item class and hide what it draws. I will point both calls here at Dividers.HorizontalDivider with the same arguments, so the default modifier, thickness and color behave as before.

I will keep the group keys and the empty else groups exactly as they are, because the comments rely on both paths having the same group structure. The other screens that draw dividers need the same switch. One case differs: ScreenContentLambda9 passes 1.0F with flags 48 and 5, and it must keep those. A test should check that a list of n rows gets n-1 dividers and none above the first row.